The DAO insert callables, including the one for FinancialParcelDetailsEntity lists, don't compile. They import a bare `Unit` that doesn't resolve, and they reference opaque names like `__db.c()`, `e(...)` and `l_2.a`. They should compile against the real database and insertion-adapter members and read as an ordinary Room-style transactional insert.

Right now `FinancialInsertCall2.call()` calls single-letter methods on `this.dao.__db` and `this.dao.__insertionAdapterOfFinancialParcelDetailsEntity`, then returns `l_2.a`. The intent is clear from the shape: begin a transaction, insert the list, mark it successful, return Unit, and end the transaction in `finally`. But the stray `import Unit;` sits beside `kotlin.Unit`. The letters `c`, `e`, `i` and the type `l_2` have unclear meaning, and they likely don't match the DAO's actual fields. I'm replacing them with `database.beginTransaction()`, `insertionAdapter.insert(entities)`, `setTransactionSuccessful()`, `endTransaction()` and `Unit.INSTANCE`. I'm also dropping the bad import.

The try/finally structure stays as it is, so the transaction still ends even if the insert throws. The catch is that the DAO impl has to expose fields named `database` and `insertionAdapter`, so that class probably needs renaming too. Sibling callables need the same treatment. A test should check that a list insert persists, and that a failure in the insert rolls back.